When paying an incoming request, cancelling the surrounding coroutine (for example by leaving the screen) is caught as an ordinary failure. The app then buzzes an error haptic and shows a "Couldn't pay this request." style banner for something that isn't an error. Cancellation should simply stop the work silently.

In payRequest, the try block ends with graph.appState.refresh(). After the catch for BiometricAuthException.Cancelled comes a broad catch of Exception, which calls graph.haptics.error() and writes e.message into error. CancellationException is an Exception, so when the caller's scope is cancelled mid-payment, the catch-all swallows it. The function then reports a failure, and it also fails to propagate the cancellation that structured concurrency relies on. The fix is to rethrow CancellationException before the generic catch. It goes after the biometric-cancel catch, which still stays silent and recoverable.

I prefer an explicit catch and rethrow over narrowing the generic catch to specific types, because the other error paths here should keep their current banners. The same pattern is needed in claimLink, confirmSend, ApiClient and the onboarding flow. A test should cancel the job during payment and assert that error stays null, no error haptic fires, and the cancellation propagates.